The date helpers are used in inconsistent ways. Some callers pass the string as a top-level argument to toDate and formatString. Others call them as extensions, with parameter names that differ from caller to caller (currentFormat/nextFormat, inputFormat/outputFormat). I want one consistent extension-style API on String so every date conversion reads the same way.

Right now AnnounceViewModel computes oldUpgTime and newUpgTime by calling toDate(it, DateFormat.YYYYMMDDHHMMSS). It passes the string as the first argument and falls back to 0L when the input is blank or the parse returns null. RentalContent does the same with formatString(it, from, to). Meanwhile AnnounceData and ServiceInformation already call formatString as an extension, but they use different named parameters. I am settling on String extensions whose format parameters are called originalFormat and targetFormat.

Because this changes the helper signatures, every call site has to move in the same step. That includes AnnounceViewModel, RentalContent, the two data classes, and probably other callers I still need to check, or the build breaks. Behaviour should stay the same: a blank or unparseable date still becomes 0L, so the badge comparison is unchanged. Tests should cover null-on-failure parsing and check that format conversion gives the same output as before.